The VS extension panel gives its selected-installation variable the name "selectedInstallation2", both in the lambda that fills the path field and in the install routine. The trailing "2" suggests a second installation or an earlier variable that does not exist, which makes the install logic harder to read and review. Rename these locals to clear names that say what they hold. Behaviour must stay exactly the same: the same installation is uninstalled and installed, the same instance id and package choice are used, and the path field updates as it does now.

The panel has two unrelated places that hold an installation under the name selectedInstallation2. The first is the refreshPath runnable. It reads installationBox.getSelectedValue() and, if that is not null, copies getInstallationPath() into pathField. The second is runInstall. In all-versions mode it takes installations[0] with a null instance id. Otherwise it takes the combo box selection, calls Assertions.fail() if that is null, and reads getInstanceId(). It then passes that installation to every runInstaller call: the quiet uninstall of pluginId, the one or two all-versions installs, and the single install whose package comes from isLegacyVersion(). Neither scope has a first selectedInstallation, so the "2" carries no meaning and only misleads.

I am renaming locals only. In the short lambda, "selected" is enough because the surrounding code makes clear what it holds. In runInstall the variable sits next to selectedInstallationId and lives across several branches and a progress lambda, so I am using "selectedInstallation" to match its sibling. I considered a shared field or helper for reading the selection. I am not doing that, because the two scopes really differ: runInstall sometimes uses installations[0] instead of the selection. Merging them would change structure for no gain.

The risk is low, but every reference has to move together. The variable is assigned in both branches and then captured by the progress lambda, so it has to stay effectively final, with one assignment on each path. A rename keeps that true. I must not touch the argument order of runInstaller, the quiet flag, the null instance id used in all-versions mode, or the getVsixPath arguments. While I am here I notice that the comments next to hasNewInstallation and hasOldInstallation seem to describe the opposite checks. That needs a separate look and is not part of this rename.

No other files change alongside this one. I should probably grep for any remaining references to the old name, although locals should not leak outside this class. A test does not need to cover new behaviour. It should confirm that the code compiles and that installs still run as before. If a test seam exists around runInstaller, it should check that the calls still get the selected installation, its instance id and the legacy-based package path in single-version mode.